This file still imports ImageLoader from lib.common.base.util and UrlUtil from lib.common.base.text. Many other files are being moved to a single ImageLoader and a single UrlUtil. This file should use those same shared classes so that every screen handles images and URLs the same way and the scattered copies can be dropped.

Right now this file pulls ImageLoader from lib.common.base.util and UrlUtil from lib.common.base.text. Its other helpers come from the same base packages: LogUtils, Router, RxHelper, UiUtils, ListUtils and TextUtil. Other files in this change point ImageLoader at bindings.ImageLoader and UrlUtil at util.UrlUtil. That covers the data-binding implementations and the dialog and web-view classes. This file is one of the stragglers. The fix is to change only those two import lines and leave the other lib.common.base imports alone, because nothing says their classes have moved.

No call sites should need to change, as long as bindings.ImageLoader and util.UrlUtil keep the method names and signatures this file uses. I still need to check that, since other files in this change rename methods elsewhere. Once all imports are moved, the old lib.common.base copies may have no users left, but deleting them is separate work. A compile of this module is the real check, plus a quick look that images and links still load on this screen.